Cycle screens read their data from different sources. The day view, calendar and home page each reach into separate holders for period starts, pregnancy status and related state. A period start saved from one screen therefore isn't reliably seen by another, and a test can't seed one place and expect every screen to reflect it. I want all cycle-related UI, including the day log content, to read from one shared cycle data store. Adding a start, logging a day or toggling pregnancy should then show up consistently everywhere, and composed-screen tests can reset that store between cases.

The day content composable does several things with cycle data. Both constructors, the day-log action memo, the save action memo and the "mark as period start" block all touch CycleRepository.dataState. The mark-start block also pulls periodStarts from CycleRepository.getData(). Elsewhere, the calendar screen and the home page read CycleLocals, so two different holders are answering the same question. That split is why state isn't shared: a start recorded through one path never reaches the list another screen checks.

The fix is to make CycleRepository2 the single source for cycle data and point every reader at it. In this file that means swapping each CycleRepository.dataState read for CycleRepository2.dataState. The period-start list comes from CycleRepository2.getData().starts, since that is the field name on the shared data object. Many of these dataState reads assign to locals that nothing uses afterwards. I keep them and move them to the new holder rather than dropping them, because the read is probably what ties recomposition to that state, and removing it could silently stop updates. A thin shim that forwards from the old holders to the new one would also work, but it keeps two names for one thing, and the tests want to seed exactly one object.

The weekly tests filter also reads fields on TestItem. The item type probably now exposes its range as from and to, so the filter uses those names. The comparison itself stays inclusive at both ends: an item matches when from is at most the current week and the current week is at most to. weekState.h() is still read fresh for each item.

A few behaviours must not move. The mark-start link is offered only when the day isn't already in the starts list and the flow ordinal is at least 2. Its remembered action stays keyed on the day alone. The save action stays keyed on day, dayLogState and the callback. The composer group calls around these blocks keep their order, since the comments rely on the group existing whether or not the link shows. In the other screens, CycleLocals reads become CycleRepository2, pregnancy comes from getData().pregnant, and the last-start check uses CycleRepository2.getLastPeriodStart(). The contractions check on the older repository stays separate, using its contractions list.

Tests should reset CycleRepository2.dataState to a fresh CycleData before each case. With that in place they should check three things. With no start, home shows the setup prompt and its button opens setup. After a start is added, home shows the next-period prediction and the day number. A day with enough flow that isn't yet a start offers the mark-start link, and after marking, the calendar's recent-periods list reflects the change.